Submitting a score for the leaderboard at index 10 goes to the wrong ID. The table has it as "Score_Z33", not "SCORE_Z33", so that leaderboard probably never gets the score. Players' results for that stage should post like every other stage's, and a test should guard against this happening again.

AudioHelper keeps a table of leaderboard IDs, and CallSubmitScore picks one by index. Every entry is upper case, like "SCORE_Z31" and "SCORE_Z32", except one spelled "Score_Z33". Leaderboard IDs are probably matched exactly, so a score sent to that slot lands on an ID the service doesn't know. The fix is to correct the entry in the table. I'm not adding case-folding at submit time, because that would hide typos rather than fix them. I also don't want to rename the stage on the service side. I should check whether any other code spells that ID, but the table itself looks like the one source.

The existing test in AudioHelperTest only submits to index 0 and checks "SCORE_Z11". I'll add a second submit, CallSubmitScore(10, 5678), and assert that the stub leaderboard client records 5678 under "SCORE_Z33". That ties this stage's index to its exact ID. Using a different value from the first submit keeps the two checks from covering for each other.